Passing the month and today's target entries of TargetDetailsResponse through an Intent or Bundle fails: Android cannot find the Parcelable creator for these nested classes, so unmarshalling throws at runtime. These entries should parcel and unparcel reliably, including as typed arrays or lists, so target details can move between screens.

Right now MonthList and TodaysList are inner classes of TargetDetailsResponse, and each declares CREATOR as an instance field, public and final but not static. Android's unmarshalling looks for a public static CREATOR field on the class, so it never finds one here, and reading these objects back from a Parcel fails at runtime. Being inner classes also makes it worse. Every instance holds a hidden reference to an enclosing TargetDetailsResponse. A creator that has to run with no outer object, and Gson building these objects from JSON, both work far more cleanly with nested classes that have no outer instance.

So I am making both classes static nested classes and making both CREATOR fields static. The other way would be to move them out into top-level classes, but that touches every reference for no real gain. The constructors from Parcel and the writeToParcel field order stay as they are, and the comments say those orders must match. I should check whether any code creates these through an outer instance, since that syntax stops compiling once the classes are static. A test should round-trip a MonthList and a TodaysList, including typed arrays, through a Parcel and compare the fields.